On the confirm-pay screen, the hand-offs to the host activity use misleading names. The Alipay row calls a UnionPay-named method, and the "nothing left for a third party" path calls a vague default-pay method that probably just opens the password prompt. Each call should say what it does, so the payment channels are not confused when the flow is read or changed.

Today onClick branches on payMethod. Code 0 calls activity.payDefault(). Code 3, the Alipay row, calls activity.payUniPay(thirdAmount). Code 1 (WeChat) does nothing on confirm, and code 4 shows a toast only when WeChat is disabled. The doc comment on payMethod repeats that the Alipay row goes through payUniPay. The names are the problem: a UnionPay name on the Alipay path invites mistakes. Code 0, when otherAmount is not positive, probably only needs the payment password, so "payDefault" hides that too.

I'm renaming the host activity's methods to showCommitPassword and startPayment rather than adding well-named wrappers around the old ones, because wrappers would keep the misleading names alive. I'll update the calls and the doc comment here. I still need to search for any other callers of payDefault or payUniPay, since they would stop compiling. A test should pin down that code 0 reaches the password prompt, code 3 passes thirdAmount through unchanged, and codes 1 and 4 behave as before.